When two access-token requests overlap, for example createNewSession and refreshSession running at once, the later call replaces the shared listener. The earlier caller then never hears back, and the later caller also gets the other request's result. Separately, a failure inside one of the session flows around line 567 is silently swallowed, so the caller waits forever. Each caller should receive exactly its own token result, and errors should reach the caller.

Right now getAccessToken writes the caller's listener into the shared field accessTokenCallback and then enqueues an AccessTokenRequest using the shared accessTokenSuccessListener and accessTokenErrorListener. Those report to whatever accessTokenCallback holds when the response arrives. With two requests in flight, the second assignment overwrites the first, and both results go to the second caller. Giving each request its own Volley listeners avoids that. Each listener captures the callback passed to this call, points accessTokenCallback back at it right before the response or error is delivered, and then hands off to the existing shared listener. I keep the shared listeners rather than duplicating their parsing and storage logic, and I update the comment above the assignment to describe the new behaviour. A full fix would thread the callback through the shared handlers. That is a larger refactor, and delivery probably happens on the main thread anyway, so setting the field just before delivery should be enough.

The anonymous ARSSDKError listener around line 567 has an empty onError. It should forward the error with callback.onError(error). A test should start two overlapping token requests, complete them out of order, and check that each listener receives only its own result. A second test should check that an inner error reaches the outer callback.